The personal-center screen code is hard to follow because its names do not match what it does. A method called `syncTime` actually starts QQ account binding. `loadAppConfig` only builds the web view. Parameters named `trigger`, `string` and `str` hide that they are a JS callback name, a WeChat auth code and a dialog message. Casts and string expressions add noise without changing anything.

I want this screen, and related SDK classes, made readable so maintainers can trace the binding flows safely. Nothing may change in behaviour or in the JavaScript bridge that web pages call.

In `findViews`, each view is fetched with an explicit cast, such as `(RelativeLayout) findViewById(...)`. The method then calls `loadAppConfig`, which loads no configuration at all. It creates a `GYWebView` from the application context and sets its layer type to software. The JS bridge methods `bindLoginQQ` and `bindLoginWechat` store their argument in `jsCallbackName`, but the argument is called `trigger`. `bindLoginQQ` then posts a call to `syncTime`, which checks `ApiConstants.tencentQqAppId`, creates a `GyQqLogin` and starts the QQ login. Anyone reading the bridge would assume a clock sync is happening. That mismatch is the real problem, and it is why I am starting here.

My plan is to rename by intent and not restructure. `loadAppConfig` becomes `setUpWebView` and `syncTime` becomes `bindQq`. Both are private, so the only callers are inside this class. The `onEvent(String string)` parameter becomes `code`, because it is passed to `controller.wechatBind` as the WeChat authorization code. `showConfirmDialog`'s `str` becomes `message`.

I must not rename the `@JavascriptInterface` methods themselves. Web pages call them by name, so only their parameter names change. I am also leaving the logic inside `bindQq` alone. The `contains("tencent")` guard and the null check placed after `login` stay as they are. Moving them would turn a rename into a behaviour change.

Several small simplifications are exact equivalents:
- `substring(7, tencentQqAppId.length())` is the same as `substring(7)`.
- The trailing `+ ""` in the `mqqwpa://` URL adds nothing, because the expression is already a String.
- Inside the anonymous `OnClickListener`, `GYCenterActivity.this.context` and `GYCenterActivity.this.startActivity` can be written as plain `context` and `startActivity`. The listener interface has no members with those names, so they still resolve to the activity.

The view casts are different. Dropping them relies on the generic `<T extends View> T findViewById`. That is probably available given the SDK level the project targets, but I still need to confirm the compile SDK or support library before relying on it. Otherwise the build breaks in every class I touch.

The same clean-up applies beyond this file. In `GYCenterController`, the `GyonError` overrides name their parameters `data, msg, num` (or `data, s, num` in `qqBind`) and pass the first one on as the error text. Naming them `message, data, code` makes that hand-off readable. Its `qqBind` takes `uid, taken`, which become `userId, userToken`, and it has the same redundant `substring` bound. `BindPhoneAdapter` uses `arg0`, `arg1` and `arg2` in its adapter overrides and has the same casts. `SocialActivity` needs its casts removed too. While there, I will check that its screen width and height values are assigned to the fields their names suggest.

Since behaviour must not change, a test should pin down these points:
- The JS interface names stay `bindLoginQQ` and `bindLoginWechat`, and the callback name they receive still lands in `jsCallbackName`.
- The QQ app id passed to login is still the id with its first seven characters removed.
- The WeChat code from `onEvent` still reaches `wechatBind` unchanged.
- The confirm dialog still shows its message text, and in the non-exit case still opens `GYLoginActivity` with `isAutoLogin` set to false.
- The QQ customer-service URL is still built as before.

Beyond that, a full compile across the module is the main check that no caller of a renamed private method is left behind.